The upload-repair-order screen overrides its request callbacks with `Response<String>`, but its requests return `BaseEntity` replies. The parameter type should be `Response<BaseEntity>`, matching the base activity. Otherwise the overrides no longer line up with the base class, and the type misstates what `response.get()` returns.

`MyUploadRepairOrderActivity` extends `BaseActivity`, which implements `HttpListener<BaseEntity>`. Its `onSucceed` and `onFailed` overrides declare `Response<String>`. The base methods are being tightened from raw `Response` to `Response<BaseEntity>`. After that, a `Response<String>` parameter has the same erasure but is not a valid override, so `@Override` should fail to compile.

The narrowest fix is to change both parameters to `Response<BaseEntity>` and keep the bodies. The what==1 branch passes `response.get()` to `JSON.toJSONString` and parses the result with `JSON.parseObject`. It should behave the same, since the runtime object is probably already a `BaseEntity`; only the static type becomes honest.

I could instead drop to raw `Response`, as some `WEFragment` subclasses do. I prefer the typed form because it matches `BaseActivity`. Other activities with `Response<String>` overrides need the same edit. A check should confirm that this activity compiles and that the what==1 reply still parses into the JSON object.